When a menu's entries are all disabled and nothing is selected, the menu screen misbehaves. This happens, for example, on the count-select screen when every upgrade is at its limit. The list should still be drawn greyed out, the left soft-key label should appear greyed, and pressing fire should do nothing instead of failing or leaving the menu.

Two places in MenuScreen index enabledFlags with selectedIndex without checking it first. One is the paint code that picks the left soft-key label colour. The other is the fire handling (key cases 5 and 19), which, outside mode 2 entries other than index 2, sends okCommand only when the entry is enabled. When no entry can be selected, selectedIndex is -1, so enabledFlags[-1] throws and painting or confirming breaks. I treat -1 the same as a disabled entry. In paint, the label takes the grey colour 7829367 when enabledFlags exists and either selectedIndex is -1 or the entry is disabled. In the fire branch, an entry counts as enabled only if selectedIndex is not -1.

The mode 2 branch stays as it is. There, any index other than 2 sends okCommand without consulting enabledFlags, so -1 never reaches the array. When enabledFlags is null, nothing is read from it, so that path also stays unchanged. Other code that reads enabledFlags[selectedIndex] probably needs a look too.

A test should set every counter to its limit (3, 3, 3) and open the count select. It should paint into a 128×128 image and check that some 0x777777 pixels appear in the list area. Then it should press fire and assert that menuId is still 14.